The cruise screens (the checklist, the cruise list with its summary and incomplete-cruise list, the goal editor and the cruise editor) no longer match the shared cruise data model and helpers. Those now use the voyage model with Polish field names, a voyage summary type, and renamed checklist, number-formatting and Beaufort helpers. The screens still read the old English-named trip fields and helpers, so they fail to build. Please bring them in line with the current model. Every screen must behave exactly as it does today: the same fields shown, the same filtering, the same text.

The screens still read the old trip shape. The cruise list casts each entry of d.trips to Trip and reads to, from, area.sea, miles, hours() and confirmed. The editor seeds its state holders from name, from, to, yacht, yachtType, area, role, miles, sailHours, engineHours, nightHours, maxWind, ports, skipper, crew, confirmed and notes, and reads id to decide whether the cruise is new. The goal editor reads name, hours, cruises, miles, seaOnly, since and id. The checklist builds its list from CruiseUtil.DEFAULT_CHECKLIST, and the wind label indexes CruiseUtil.BEAUFORT_NAMES. VoyageQueries now returns Voyage and VoyageSummary. LogStats and CruiseLogic already work in terms of od, do_, akwen, funkcja, mile10, totalHours(), godzNoc, godzZagiel, godzSilnik, opinia, nazwa, jacht, typJachtu, kapitan, zaloga and notatki, so this file is the part left behind.

I could add English-named accessors on the voyage and goal types so the screens keep compiling. I'd rather rename at the call sites. Two names for the same field would drift, and the shared logic has already settled on the Polish names. So the casts become Voyage, the summary local becomes VoyageSummary, and each field read moves to its counterpart: to to do_, from to od, area to akwen, role to funkcja, miles to mile10, hours() to totalHours(), confirmed to opinia, id to uuid. The goal fields map to nazwa, godziny, rejsy, mile, aktywny, od and uuid. The helpers become checklist, formatTenths and beaufortScale, and CruiseEditorScreen's parameter type changes to Voyage.

The incomplete-cruise filter is the part most worth checking. Its end date is do_, falling back to od, and a voyage where neither parses is skipped. That matches LogStats.endDate. The condition must keep its precedence, with && binding tighter than ||, so the rewritten form is akwen.sea && mile10 == 0 || totalHours() == 0 || !opinia. A zero test on tenths is the same as a zero test on whole miles, so the result does not change. isBefore stays strict, so a voyage ending today is not listed. The same goes for the start-date check further down, which now reads od.

Miles are now stored in tenths, which is why the editor and goal text go through formatTenths rather than formatNumber. For the voyage, mile10 clearly holds tenths. For the goal, the field is just mile. I assume it uses the same unit because it goes through the same formatter, but that still needs a look. If it holds whole miles, the goal editor would show it off by a factor of ten. The zero-to-empty rule for the integer fields is unchanged: hours 0 gives empty text and 14 gives "14". The wind label still calls beaufortScale.get directly on any non-negative value, while CruiseLogic.describe guards with a size check. I am keeping the label as it is, but whether the slider range keeps the value within the list is worth confirming.

Other code that still uses Trip, TripSummary or the old CruiseUtil names will need the same treatment. That probably includes the list rows and the save path that builds a voyage back from the editor holders. Anything that serializes these objects should be checked so the stored field names are not changed by accident.

Tests should pin the incomplete filter using the examples in the comments. A non-sea voyage with 0 miles, 12 hours and confirmed is excluded. The same voyage at sea is included. A voyage ending today is excluded. They should also check that upcomingTrip picks the earliest start among voyages not yet over, and that the editor's holders start from the right fields. In particular, godzZagiel should feed sail hours, godzSilnik engine hours and godzNoc night hours, and mile10 should be formatted as tenths.